This file no longer builds because `EditorAction`, which the branch for case 5 of `ComposeContentLambda` constructs, cannot be resolved in the project. I want the file to compile again. That branch should fail loudly with a clear not-implemented error, not silently do the wrong thing.

Right now case 5 casts `first` to `EditorState`, reads `onAction` and the `Composer`, and checks `changedInstance(host)`. When that check is invalid or the remembered value is `ComposerDefaults.Empty`, it builds `EditorAction(4, host)` and stores it with `updateRememberedValue`. Since `EditorAction` cannot be resolved, I drop its import and replace the construction with a `TODO` whose message names the intended `HostAction(host, 4)`. That way anyone who reaches this path sees what is still owed. With no typed constructor consuming `host`, the cast to `EditorState` does nothing useful. I leave `host` untyped, since `changedInstance` probably accepts any object, though I still need to confirm that.

Because the remembered value starts out as `Empty`, this branch probably throws the first time it composes. The code after the `TODO` becomes unreachable, so the compiler may warn about it. I also need to check whether the `EditorState` import is still used elsewhere in the file. A test should pin down that the other branches still behave as before, and that case 5 raises `NotImplementedError` carrying that message.